When a banner is opened from the cart and the user changes only its recipient numbers, the form does not count that as a change. «پیش‌نمایش و ثبت» stays disabled, so the user cannot resend the banner to the new recipients. A recipients-only edit should count as an unsaved change and let the user submit again.

In this callback the recipients string is always stored in cartArgs() under "recipients". The phone fields are rebuilt only while hasErrors is false. Nothing here marks the cart banner as changed, and getHasChanges only checks the cart_dirty flags for template, target_ad, design and image. So editing recipients on a loaded cart banner leaves hasChanges false, and the submit button stays disabled. I'll add "recipients" to the parts getHasChanges checks. Here, I'll call CeremonyHelper.markCartDirty(activity, "recipients") and then AdMakerHelpers.updateEnabledStates, so the button follows right away.

I guard both calls with cartLoaded. The callback probably also fires while the loaded banner's own recipients are being filled in, and I don't want that to count as a user change. A fresh banner has no cart state to dirty. Another part of the change makes a recipients-only dirty state go out as a recipients-only update that keeps the texts. The test should open a cart banner, wait for its preview, change one recipient number, and assert that submitButton is enabled before clicking through.